The sports news screen works, but its code is hard to read. It uses names that seem carried over from the channel list: the recycler view is called `allChannel`, the parsed list is called `modelSchedule`, and the adapter is called `channelListAdapter`. The network response parameter is a bare `e`, which usually means an exception. Anyone maintaining the screen has to work out what each name means. The names should describe what the screen actually holds, and the screen's behaviour should stay exactly as it is now.

Today the sports news fragment finds the `R.id.sportsNews` recycler view and keeps it in a field named `allChannel`. It parses the Gson response into `modelSchedule`, a `List<ScoreBoxModel>`, and for every response it wraps that list in a new `HomeRecyclerAdapter` stored as `channelListAdapter`. None of these names matches what they hold. The view is the sports news list, the data is score box models, and the adapter is a home recycler adapter, not a channel list. The request's `parseNetworkResponse` override names its `NetworkResponse` parameter `e` and spells out the return type as `com.android.volley.Response<String>`. The override logs the status code, shows a toast on the main thread when the status is not 200 and an activity is attached, and then defers to the superclass.

The fix is to rename, not to restructure. I rename the fields after what they contain: `sportsNews` to match the view id, `scoreBoxModels` for the parsed list, and `homeRecyclerAdapter` after its type. I rename `e` to `response` and shorten the return type to `Response<String>`. The code suggests a larger option, such as pulling the repeated status-code override into a shared request class, because the channel fragment has an identical override. That would change structure and need its own review. For now I keep the two overrides in step by applying the same renames in both places. The related cleanups in the channel fragment's loop variable, the application's sports list field and the video view's measure parameters follow the same idea.

I need to check a few things. The short name `Response` only compiles if it resolves to Volley's `Response`. The listeners probably already import it, but I still need to confirm the import. Naming the parameter `response` could clash with the listener's `onResponse(String response)`, but those are separate methods, so no name is shadowed across them. Inside the `Runnable` the parameter is final, so capturing it still works. The renamed fields must be updated everywhere they are used: in `onViewCreated`, in `onActivityCreated` where the layout manager and fixed size are set, and in the success path of the response listener. Any other reference to the old names elsewhere in the file, such as in the error listener, still needs a look so nothing is left pointing at a missing field.

Nothing about behaviour should move. The screen still loads once in `onActivityCreated` and again only on a swipe. It still builds a fresh adapter per response and still stops the refresh spinner on every path. Non-200 responses still toast and are still passed on for parsing. The timeout and retry settings are untouched.

A test can only pin down that behaviour is unchanged. A successful JSON array should fill the list and stop the spinner. A body that is not an array should reach the catch and also stop the spinner. A non-200 status should toast while an activity is attached and should not crash once the fragment is detached. A build check covers the `Response` import resolving correctly.